Leaving a party from the party detail screen removes the ticket from the party on the server, but the screen stays open. My page can also keep showing the party the user just left. After a confirmed leave, the screen should close back to My page, and that page should no longer show the party.

Right now RegisterTicketFunction handles a confirmed leave by returning the raw deleteMyParty stream, and a declined one by returning an empty stream. The subscriber in PartyDetailFragment gets nothing clean to act on, so it probably never closes the screen or refreshes the store. I'm mapping the response to Boolean.TRUE. That gives a definite "it went through" signal, kept apart from the empty stream of a decline, and the fragment can then pop back and update its ticket state. Putting the close and the store update in the fragment's subscriber is probably simpler than threading it through the function. The store wiring still needs a look.

The existing test only checks that the server answers not_found. It needs a new name and one more assertion with three conditions, all settled within the timeout. PartyDetailFragment must be gone, MyPageFragment must be present, and the first ticket's parties in activity.getStore().state must be empty, since My page builds its party rows from that list.